When two scales are connected at the same time, each one's weight and battery readings also show up on the other scale's row. Each row should show only its own scale's weight and battery level, so that users with several scales can trust what they see.

Right now WeightNotifyCallback and BatNotifyCallback are created without any device. In onCharacteristicChanged they loop over successList and write the parsed data into every BleModel that has a weightCharacter (or batteryCharacter). The callback is never told which device sent the bytes, so with two scales a reading from one lands on both rows. I want each callback to know its own device. I'll pass the BleDevice into the constructor where the notify is registered. Then the loop can also require that bleModel.bleDevice's mac equals that device's mac. I'm keeping the loop and adding the MAC check rather than mapping data to a model some other way, because it is the smallest change. The `!!` on bleDevice assumes connected models always have a device, which I should confirm. The doc comment needs to say the data now goes only to the device's own model.

The test should connect two scales from the right-icon list. It should send different weights to each (bytes 0x00,0x39,0x05 and 0x00,0x64,0x00) and different battery levels (15 and 100). Then it checks that each row shows its own weight text and battery drawable, dlone and dlfull, not the other scale's.